The MVP base activity and its contract have moved into the common base package, and the presenter contract has been renamed along with its nested type. Activities such as the teacher personal-info screen still point at the old location and names, so they no longer compile. They need to use the new ones.

Right now PersonalInfoOfTeacherAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent. The shared MVP base classes now sit under com.elbevik.app.sst.common.base, and the contract is called MvpContract. The type injectDependencies returns is now MvpContract.PresenterLifecycle. Because the override has to match the parent's signature, I need to change both the imports and the declared return type. The body still returns createPresenter(), so the presenter probably already implements the renamed interface, but I should check that.

I'm not adding a temporary alias in the old package. I'll update each caller directly. The same edit is needed in every BaseAppMVPActivity subclass, including the login-by-scan-code, publish, search and book-selection screens. Some of them still import helpers like BaseRecyclerAdapter or ItemClickListener from the old base package, and those imports stay as they are. The real test is that the whole project compiles and every MVP screen still gets its presenter on creation.